The ads speed factor is read in three inconsistent ways across the codebase: through an `instance` property, through a getter method, and as a direct member. Access should be unified into a single, uniform form so call sites read consistently and the state is simpler to maintain.

In this class, AnimatedActor reads the speed factor through `AdsState.instance.speedFactor` in two places. One is the per-frame velocity, where speed times delta times 1000 is scaled by the factor. The other is the fraction `f` computed from loopCount, animTime and cycleLength before easing. Elsewhere, the same value is read as `AdsState.getSpeedFactor()`, and `running` is read through `instance` too. The plan is to make AdsState expose its members directly and to read `AdsState.speedFactor` and `AdsState.running` everywhere. That means every `instance` and getter call site has to move.

Here the arithmetic stays exactly the same, and only the access path changes. Other classes get the same mechanical edit. FlyAnimation also switches `DirectionUtil.sign` to `getSignOf`, and MoveAction switches `fromDeltaX` to `signOf`. Those renames probably need a check that the replacement functions keep the same semantics. A test should confirm that travelled distance and the eased position still scale linearly with the factor, for example at a factor of 2.